The home list adapter does not compile against the shared networking client and dialog listener interfaces. Its bind-phone request calls and its confirm-button listener use method names that do not match what those APIs declare. The same mismatch affects other screens and adapters, so the app cannot build until every call site matches the real API names.

In HomeRecyclerAdapter, the bind-phone flow calls myClient.request3 twice: once to fetch the UserBindPhone record and once to send it back with this device's IMSI. The confirm handler on TwoButtonDialog's OnRightButtonClickListener is declared as onClick3 and marked @Override. Other call sites use request3, onClick3, onClick4, onClick5 and onFinish as well, so the client method is probably named request and the listener method onClick. If so, request3 does not resolve and onClick3 overrides nothing, which breaks the build.

I will rename these call sites to request and onClick rather than add request3 or onClick3 aliases to the client and dialog classes. Aliases would spread the odd names into shared code. The arguments, the ResponseCallback bodies and the order of events stay as they are: the dialog still closes in onFinished, and the second request still shows no progress dialog. The same renames are needed in SignPlanAdapter, MineMenuAdapter, FeedbackActivity, NewsDetailActivity, EditPwdActivity, ExchangeRateActivity and the salary screens, where onFinish also becomes onFinished. Checks should confirm the project compiles, that tapping confirm actually runs the bind request, and that progress dialogs close after each request.